The cache of recent requests stores its entries in a type whose name says nothing about what it holds. Anyone reading the cache has to look elsewhere to learn what an entry is. Each entry carries a domain, a key, when it was last recorded, a count that is capped, and the source that recorded it. I want the entry to have its own clearly named and documented type that belongs to this cache, so its code reads on its own terms. Behaviour, eviction rules and the serialized text format must not change.

Right now RecentRequestCache keeps its entries in entriesByKey, a raw LinkedHashMap. Every place that reads from it casts the value to CacheEntry. That happens in the serializer that writes the "f" lines, in the record path where an existing entry is removed and re-put, and in the domain-known check. It also happens in the oldest-domain eviction loop, in the per-domain trim to 64, in the minimum-timestamp search, and in the query that filters by domain, count below 5 and age within 2592000 of j. The only thing the cache needs from an entry is its five fields: domain, key, timestamp, count and source.

The trouble is the name. CacheEntry is generic enough that it could mean any cache's entry. It tells a reader nothing about the domain/key pairing, the count that stops growing at 5, or the source whose id is written out. I want a type that is plainly this cache's entry, with a short doc comment saying what each field means. The new class holds exactly those five public final fields and a constructor in the same order, domain, key, timestamp, count, source. So the existing construction call only needs its type name changed.

I could go further. I could make the map generic so the casts disappear, or turn the entry into something with behaviour. Either would mean touching the loop logic, which is dense and full of subtle ordering rules. Removing and re-putting a key moves it to the end of the insertion order, and seenKeys limits an existing key to at most one count per instance. Keeping the raw map and only swapping the type in each cast keeps every condition and bound exactly where it is. That makes it easy to check that nothing else moved. Tightening the generics can come later as its own step.

The field names stay the same, so the serialized line keeps the same shape: domain, key, timestamp, count and source.id, separated by spaces. Anything already saved in that format must still load. Whatever code parses "f" lines back into entries probably constructs CacheEntry today and will need switching to the new type, and that still needs a look. I also need to check whether CacheEntry is used anywhere else in the project. If this cache was its only user, it can go. If other code shares it, those uses stay as they are and only this cache moves over.

Beyond the cache itself, I have to update every construction and cast site that deals with these entries, and any loader or test that builds them. The compiler catches the typed sites. The raw-collection casts only fail at runtime if a stale CacheEntry ends up in the map. So a loader still building the old type would produce a ClassCastException at the first iteration, which is the main risk to watch for.

Tests should pin down that behaviour is unchanged. A serialize-then-load round trip should give identical text. Recording the same key twice in one instance should raise its count at most once. The query should skip entries at count 5 and include an entry whose timestamp is exactly 2592000 before j. A domain that grows past 64 entries should lose its oldest ones. When an unknown domain arrives, the oldest domains should be evicted along with their failure counts. Finally, the minimum-timestamp lookup should return the smallest timestamp, or null when there are no entries.